The zip extraction code uses a local flag misspelled as `isSymLick` for whether an entry holds a symlink target. The typo makes the symlink handling harder to read and search. The flag should be spelled correctly, and extraction behavior should stay exactly as it is.

In the entry-extraction loop of ZipExtractor, a boolean named `isSymLick` records whether a small entry starts with `FileUtils.magicBytes` and so holds a symlink target rather than file data. It is declared false and assigned inside the `Arrays.equals` check on the first bytes read. After that it decides whether the parent folder gets created and an output stream opened. The name is simply a misspelling of "symlink", and anyone grepping for symlink handling in this method will miss it.

I'll rename it to `isSymlink` at its declaration, at the assignment inside the condition, and at the negated check before writing the file. I won't restructure the assignment-within-condition or touch the size thresholds, because this is purely a readability fix. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing extraction tests still passing, and those probably include an entry marked with the magic bytes, which would confirm that symlink detection is unchanged.